When the round image view has padding, the rounded-corner modes (one radius for all corners, or a different radius per corner) draw the picture wrongly. The image is shifted by the padding amount, so part of it is cut off and the right and bottom edges look stretched or smeared. The picture should fill exactly the area inside the padding, with its corners rounded as set.

Both rounded branches turn the drawable into a bitmap with drawableToBitmap, wrap it in a BitmapShader with CLAMP tiling, and fill a RectF that runs from (getPaddingLeft(), getPaddingTop()) to (getWidth() - getPaddingRight(), getHeight() - getPaddingBottom()). A BitmapShader is anchored at the canvas origin, and the bitmap is probably sized to the content area. The canvas is probably already translated by the padding elsewhere in onDraw; that still needs a look. If so, the padding gets applied twice. The rect samples the bitmap starting at the padding offset, so the top-left strip is lost and the bottom-right part falls past the bitmap, where CLAMP repeats the edge pixels.

My fix is to start the rect at (0, 0) and give it the content width and height, getWidth() minus left and right padding and getHeight() minus top and bottom padding. This goes in both the uniform drawRoundRect branch and the per-corner Path branch that uses mCornerRadii. I'd rather not set a shader local matrix to shift the bitmap, because that would keep the double offset and only hide it. A test should use unequal padding on each side and check that the bitmap's corners land at the rounded rect's corners, with no edge smearing in either mode.